The runnable that stops a too-short recording is hard to read. Its field and constructor parameter are named as if they held a delay, but the value is handed to stopRecord as the recorded time. Its doc comment also names a callback method unclearly. Names and comment should say what the value and caller really are.

The runnable holds a CaptureCallback and a long. In run() it calls callback.view.cameraState.stopRecord(true, delayMillis). Going by that call, the long is the recording's length, not how long to wait before posting. So delayMillis misleads anyone who reads it, and the constructor parameter l says nothing at all. The doc comment cites CaptureCallback.a(long), which is unclear. The callback method that posts this runnable is probably recordShort(long). I still need to confirm that name in CaptureCallback before I write it into the comment.

I'll rename the field to recordTime and the parameter to time, and fix the comment. I'm renaming only, not reworking the class, so behaviour stays the same: the same value reaches stopRecord with the same true flag. The field is package-private, so I need to check that nothing else in the package reads delayMillis. I expect nothing does. A test should check that run() passes the constructor's value to stopRecord unchanged.